The list of past recognitions does not label each row the way users expect. A row should be named after the best-matching entry that recognition found, so people can tell their past photos apart at a glance. Today the label comes from something else stored with the recognition. Deleting a row from this list also needs a guarantee: it should ask for confirmation first. Confirming should remove the row and its saved photo from disk, and the empty state should appear once nothing is left.

The past-recognitions list is fed by `observeAll` in the DAO. Its query selects `p.id`, `p.image_path`, `p.state`, `p.created_at` and `p.message`. It then adds a correlated subquery that takes the highest `confidence` from `entity_classification` for that photo. The row's description is therefore built from `message`, not from the winning classification, so the label does not tell the user what was recognized.

I will replace `p.message` with a matching correlated subquery. It returns `c.name` from `entity_classification` for the same `photo_recognition_id`, ordered by confidence descending with `LIMIT 1`. That keeps the column count and position the same, so the row mapping, which probably reads by index, still needs a look but likely needs no restructuring. I prefer this over a join with grouping because it mirrors the confidence subquery right beside it: both pick the same top row under the same ordering. Storing the name into `message` at write time would also work, but it adds a second source of truth. When a recognition has no classifications yet, the subquery yields null. The mapping and description text must tolerate that, which still needs checking.

The new test recognizes a photo and waits until the detail adapter has items. It takes the top name from `service.lastServed()` and confirms one file under `search_images/recognition_photos`. It then navigates up and expects exactly one row whose `descriptionTextView` starts with that name. Pressing `buttonDelete` must show a `ConfirmationDialog` in the list fragment's child manager. Clicking `buttonOk` must empty the adapter, delete the photo file, and make `emptyLayout` visible.